Kodein's compose helpers are imported under a different made-up alias in nearly every screen: KodeinProvider, KoinPreview, DiProvider, ModuleScope, kodeinViewModel, koinViewModel. Some of these names even suggest Koin, which the code does not use. Readers can't tell what the calls do or which library backs them. These screens should use the library's own names, withDI and rememberViewModel.

In the credits balance screen, org.kodein.di.compose.withDI is imported as KodeinProvider and rememberViewModel as kodeinViewModel. CheckoutCreditsBalanceScreen wraps its body in KodeinProvider(appModule()) and resolves CreditsBalanceViewModel through kodeinViewModel. Nothing is broken at runtime; the aliases only hide the real API. I'll drop the `as` clauses and call withDI and rememberViewModel directly. Adding a shared wrapper of our own would just be another alias, so I'm not doing that. The remaining aliases in this file (CheckoutAction, CreditsBalanceViewModel, EcoTheme) are not about DI, so I leave them alone.

The same cleanup goes into the widget, booking history, subscriptions and about screens. Comments that name an alias get updated too, such as the ModuleScope(checkoutModule) note, which becomes withDI(checkoutModule). The about screen still wraps with ModuleScope, so I need to check where that comes from. Behaviour doesn't change, so no new test is needed. The things to check are that the project compiles and that each view model still resolves from the same module. I'll also search the project for any leftover aliases of these imports.